The data collectors, including the one that fills in timezone info, still get their builders through the raw `dynamicMethod(5)` call and the `GeneratedMessageLite.Builder` type. That opaque numeric dispatch is hard to read and easy to get wrong. Every collector should obtain and use builders in one consistent, readable way.

This collector reads `deviceInfo.timezone`. When that is null it falls back to `TimezoneInfo.DEFAULT_INSTANCE`, so the nested builder starts either from the existing values or from the defaults. Today it gets that builder by calling `dynamicMethod(5)` and casting the result to `GeneratedMessageLite.Builder`. The magic number says nothing about intent and ties the code to how dynamic dispatch is laid out. The sibling collectors are moving to the `InlinedBuilders.Builder` type, and this file has to follow, or its `Builder` references would no longer match what the `DataCollector` interface hands in.

I'll switch the import and obtain the builder with `toBuilder()` on the same receiver, keeping the null fallback exactly as it is. The rest of the code touches `isBuilt` and `copyOnWrite()` on that builder, so I still need to check that the new Builder type exposes both members with the same meaning. A test should cover both a null timezone and a present one, and confirm the daylight-time flag ends up in the built message while the other existing fields stay intact.